In the SMS verification dialog, tapping the confirm button with an empty code field shows the "请输入验证码" toast but still closes the dialog. The user then has to reopen it to try again. The dialog should stay open until a code is actually entered.

Right now the click handler on `binding.tvRight` calls `dismiss()` first. Only after that does it read `binding.edCode` and check it with `TextUtils.isEmpty`. So on an empty code the toast appears and the handler returns early, but the dialog has already closed. The existing comment even admits this. The fix is ordering: validate first, and dismiss only after the code has passed the check. The `rightButtonClickListener` path, which passes the code through the view's tag, still runs after dismiss as before.

I could keep the early dismiss and reopen the dialog on failure, but that is clumsy. Moving the one call is the simplest correct change. One edge case is whitespace-only input: `isEmpty` treats it as non-empty, so it still dismisses. I'm leaving that alone. A test should confirm that an empty code keeps the dialog showing and does not invoke the listener, and that a non-empty code dismisses the dialog and delivers the code via the tag.